On the unbind-email verification screen, a failed network request for the code, or for the unbind itself, does nothing visible, so the user is left with no feedback. Also, the resend countdown keeps running after the screen closes. Network failures should show the usual error toast, and the countdown should stop when the activity goes away.

In UnBindEmailTwoActivity, the onError callback of the first request has an empty body. The second request's onError only logs through LogUtil.iT. Either way the user sees nothing when the request fails. The base class already has showNetWrokErrToast, which the sibling bind screens use for the same purpose, so I'll call it in both error callbacks. I'll keep the existing log line so the exception is still recorded. A custom message per call would not fit the other screens.

The countdown is driven by timeRunnable posted on handler, and nothing cancels it when the activity closes. It probably keeps reposting itself and touching views after destruction. I'll override onDestroy to call handler.removeCallbacks(timeRunnable) before super.onDestroy(). A test should check that each failure path shows the toast, and that no countdown ticks run after the activity is finished mid-countdown.